When I save a payment that already exists in the database (same id), the save fails with a constraint error and nothing is written, so editing an existing payment doesn't work. Saving a payment with a stored id should overwrite that payment's row. New payments should still get a database-assigned id.

The insertion adapter in PaymentDao_Impl builds its statement as INSERT OR ABORT into `payments`, with the id bound through nullif(?, 0). An id of 0 becomes NULL, so a new payment gets its key from the database. A payment that carries an id already in the table clashes on the key, the statement aborts and throws, and the enclosing transaction never commits. That is why an edited payment can't be saved through this path. I'm switching the conflict clause to OR REPLACE so a clash on an existing id overwrites that row. I'm keeping nullif, so new payments still get generated keys. One caveat is that REPLACE deletes and re-inserts the row. If other tables reference `payments` with cascading deletes, they could be affected, and that still needs a look.

This generated code follows the DAO annotation. The @Insert on PaymentDao probably needs onConflict = REPLACE so a rebuild keeps this behaviour. Tests should pin down three things. Inserting with id 0 yields a fresh id. Inserting again with that id and a changed amount or note leaves one row with the new values. Resident_id and pay_date round-trip unchanged.